On DebtedBean, getStransamoney and getSpoundage throw a NullPointerException whenever the transfer amount or the poundage was never set. Callers expect a numeric string. A missing value should read as "0", the same way an empty string already does.

Right now getStransamoney and getSpoundage call equals("") directly on the field. An empty string comes back as "0", but a null field throws before the comparison even runs. A bean that was filled from a source leaving those fields unset breaks whoever reads the amount. Blank strings such as spaces pass through unchanged. I am leaving that behaviour alone, since trimming would be a different decision.

The smallest fix is a null check placed ahead of the equals call, so that null and "" both give "0". I am keeping this in the getters, not defaulting the fields or the setters, because the getters are where the "0" mapping already happens, and the setters stay plain assignments. Other getters in the class may have the same flaw and still need a look. The comments have to be updated to match. Tests should cover null, "", a blank string and a normal value for both getters.